The fast-scroll index bar's highlight setters are misspelled ("HighLate" instead of "Highlight") and inconsistently cased ("IndexBar" vs "Indexbar"). This makes them hard to find and easy to mistype. They should be spelled correctly and consistently, and every screen that uses them should keep working the same way.

AlphabetIndexFastScrollRecyclerView exposes two setters for the index bar highlight. setIndexBarHighLateTextVisibility sets scroller.highlightVisible and invalidates. setIndexbarHighLateTextColor resolves a colour resource through ContextCompat into scroller.highlightColor and invalidates. Both names misspell "Highlight", and the second writes "Indexbar" in lowercase where the first uses "IndexBar". The fields they set are already named highlightVisible and highlightColor, so only the public method names are off. I'm renaming them to setIndexBarHighlightTextVisibility and setIndexBarHighlightTextColor. The bodies stay as they are.

I'm not keeping deprecated aliases. This looks like an in-app view, not a published library. The callers I know of are EditAppActivity and LibrarySettingActivity, and each calls both setters with true and R.color.color_text_hightline_alpha_table. That resource name is misspelled too, but renaming it would touch resources, so I'm leaving it. A project-wide search should confirm no other callers, layouts or reflection use the old names. A clean compile is the real check. A small test could confirm the setters still update the scroller's fields.